The header list in the create-team player filter screen gets its diff comparator from a factory function, so each time the adapter is set up a new comparator object is built. The comparator has no state and should be one shared instance that call sites reference directly, not something constructed per call.

Right now createHeaderAdapter in CreatePlayerFilterFragment calls getTransferFilterHeaderComparator() and hands the result to SimpleListAdapter together with the UclfantasyItemNewFilterHeaderItemBinding inflater and the bindHeaderRow callback. The comparator only compares TransferFilterHeader items. It probably holds no state, so a factory function that builds a fresh instance each call is needless indirection and allocation. I'll make the comparator a single object named TransferFilterHeaderComparator in the searchfilter package, import it, and pass the object directly where the function call was. I prefer that over caching the factory result in a field here, because a cached field would still leave other callers building their own copies.

The factory's definition lives in another file and has to become the object there. Other callers of getTransferFilterHeaderComparator still need a look, since they won't compile after the rename. The comparison logic must stay the same: same-item and same-contents checks on TransferFilterHeader. A test should check that the object gives the same results as the old factory for identical, changed and distinct headers, so the list diffing behaves as before.